The car-owner user info screen refers to its libraries through short, meaningless names. It imports packages like e.a.m and j, and calls EventBus.c().b(this), Matisse.a(data) and compositeDisposable.b(...). These names do not match the real public APIs of RxJava, OkHttp, EventBus and Matisse. The file is hard to read and probably won't compile against the real libraries. It should use the libraries' real, documented class and method names, with no change in behaviour, in line with the other screens being cleaned up the same way.

The screen already works like this. It creates a CompositeDisposable, registers with EventBus for certification success events and unregisters in onDestroy. It reads the picker's selected paths on a request code 1 / RESULT_OK result and adds subscriptions through addDisposable. The problem is that every reference to an outside library uses an unclear short name: the disposables live under e.a.m, MultipartBody is under j, and the methods are c(), b(), a(). Nothing in the logic is wrong. The names are just not the public API, so the code is hard to follow.

My plan is a straight one-to-one mapping to the real names. The imports become io.reactivex.disposables.CompositeDisposable and Disposable, plus okhttp3.MultipartBody. EventBus.c().b and .c(this) become getDefault().register and unregister. Matisse.a becomes obtainPathResult, and CompositeDisposable.b becomes add. I use the same mapping as in the sibling screens, such as the driver user info view and the certificate driver view, so every screen matches. I'm not restructuring anything; the register/unregister pairing in initView and onDestroy must stay exactly as it is. The existing assumption that the picker returns at least one item is left unchanged.

Other files also carried short names, for example Gson accessors, pickers and utility classes. Those get the same treatment separately, and I should check that nothing else in this file still uses them. To check this, the project should compile. A quick manual run should confirm that picking a head image still uploads it, and that certification events still refresh the screen until it is destroyed.